Response handling in the base activities stores the request task from a handler message or response object in a local variable called `a1`. The name says nothing about what it holds, and it sits inside long chains of type-code checks (8002, 8008, 8012, 8016, 8018, 8046), which makes them hard to read and review. Please give this local a name that says it is the request task, everywhere the pattern appears, including the similar error-reporting method in the fragment activity base. Routing, dialogs and callbacks must behave exactly as they do now.

Right now the handler's case 105 casts `msg.obj` to `ModelManagerBase.ReqInfoTaskBase` and branches on `getModelManagerType()`. For 8002 it calls `onAuthFailed(true)` when `msg.arg1` is -4001 or -4002, and otherwise takes the session-expiry path. For 8002, 8016, 8018 and 8046 it then calls `dismissDialog()` and `handleResponse(msg.arg1, msg.obj)`. `handleResponse` casts again and ignores 8008. For every other type it dismisses the dialog, sends 8012, 8018 and 8016 to `onBusinessError` and 8002 to `onSessionExpired`. In both places the cast result is named `a1`, and so is the one in `BaseFragmentActivity.showRequestError`. I can't tell what the name means, and it hides the fact that every condition is a check on the request task's type.

I'm limiting this to renaming the local. The code also suggests bigger cleanups: a switch on the type code, named constants for the magic numbers, or one shared helper for the repeated dismiss-then-handle pattern. Each of those touches control flow, or adds new names that other code might start to depend on. A pure rename is trivially reviewable and keeps behaviour identical. That includes quirks such as 8002 reaching `onSessionExpired` from `handleResponse` after the handler's own session-expiry branch, and 8046 getting only a dismissal inside `handleResponse`. If those need attention, that belongs in a separate change.

The rename has to be complete within each scope: the handler's case 105 block, `handleResponse`, and `showRequestError`. A leftover `a1` would simply fail to compile. I also need to check that the new name doesn't shadow or collide with a field or variable already in scope. That matters most in the handler, which probably reaches the activity only through `activityRef`, and in the activity subclasses. The explanatory comments above these blocks describe the codes and not the variable, so they can stay as they are.

Since nothing observable changes, a test should pin down routing by type code rather than the rename itself. For 8002 with arg1 -4001 or -4002, `onAuthFailed(true)` should run. For 8012, 8016 and 8018, `onBusinessError` should run. 8008 should produce no dismissal from `handleResponse` and no toast from `showRequestError`. A case like that should pass the same before and after the rename.